The SterileEggItem class is harder to read than it needs to be because of noise from explicit casts. It casts `this` to class_1792 inside a class that already extends class_1792. It casts the stack to class_1799 and a boolean field to boolean when passing them to class_1271 factory methods. It also uses the old instanceof-then-cast pattern for class_1657 and class_3222. The code should be tidied to modern Java idioms without changing any behaviour, so the eating and usage logic is easier to follow and maintain.

Right now the use path and the finish-using path of SterileEggItem are full of redundant casts. `this` is cast to class_1792 when passed to `class_3468.field_15372.method_14956`, but the class extends class_1792, so the cast does nothing. The stack is cast to class_1799 and `world.field_9236` to boolean in the `class_1271.method_29237` and `method_22428` calls, and those are no-ops too, assuming the parameter is already declared as class_1799. In the finish-using method, two separate blocks test `user instanceof class_1657` and then declare a local `player` with an explicit cast. The advancement block later does the same with `player instanceof class_3222` and a `serverPlayer` local.

I want to drop the redundant casts and switch the type checks to pattern-matching instanceof, binding `player` and `serverPlayer` directly in the condition. This is the smallest change that removes the noise. Extracting a helper or merging the two class_1657 checks would be a bigger change. The second check has to stay after the sound call anyway to keep the current ordering. Each pattern binding is scoped to its own if block, so the two `player` bindings don't clash. A `player` also appears in the effect-rolling block, probably bound by an earlier condition, and I need to confirm that pattern scope doesn't collide with it. The project's Java language level also needs to support pattern matching for instanceof.

Behaviour must stay identical. Food is still only applied when the component is present and the user is a class_1657. The sound still plays for every user. The stat still increments only for players. The advancement grant still happens only for class_3222. A test should check that eating the item as a player and as a non-player produces the same hunger, stat, sound, effect and advancement outcomes as before.